Two things go wrong in the workout history. First, if I add a workout by hand with the same start time as one already stored, the stored workout's type, duration and comment do not survive. An existing record should stay as it was. Second, the weekly badge ("Active week! Five or more workouts this week.") only looks at the current week. A past week with five workouts, such as Sunday 2 June to Thursday, never earns it, even though it should once the badge is enabled. Editing a workout should also keep a comment typed in the form.

Right now `CheckNumberOfWorkout` finds the Sunday of the current week and takes the later of that Sunday's midnight and `lastClear + 1` as the start. It then counts every stored summary that starts at or after that point and puts the number in `badge_count_workout_week`. This has two faults. Workouts from any earlier week are never counted. And the value is a count of workouts, not of qualifying weeks. So five workouts stored for early June will not earn the badge when the list opens on a later date.

I want to group workouts by week instead. For each summary that starts after `lastClear`, I take its own Sunday by setting a calendar to its start time and stepping back to the first day of the week. I key a map on the day string for that Sunday. The count rises exactly when a week reaches its fifth workout, so a sixth or seventh workout in the same week does not award a second badge. The old bound was `lastClear + 1` with an inclusive comparison, and the new test is strictly greater than `lastClear`. Both mean the same thing in milliseconds. Weeks are still taken in the default time zone, as before.

For manual adds, `GPS_syncdl_addHRData` writes the summary unconditionally through `GPS_sync_createHRDataT` and then `GPS_sync_createHRData`, keyed on the start time string. A new entry at an existing start time therefore overwrites the stored record or clashes with it. I could refuse the clash inside the form. But the data layer is the single place every insert goes through, so I return early when `RallaTro_checkDataBase` already finds that start time. That protects synced data too. The downside is a silent no-op. Whether the form should tell the user needs a look, but it is outside what I am fixing.

The edit path already moves a workout to a new start time. I extend that test to type a comment as well as a heart rate, and to check that the rebuilt history row shows both. The comment goes through the second create call, so it is worth pinning down.

The tests should pin three things. A stored workout with type 33, duration 2700 and comment "park" still reads back unchanged after an add at its start time. With both badge privacy prefs on, storing five workouts from 2 to 6 June and opening the list shows the badge dialog with the exact message text, and the dialog is showing. The edited row shows "150" and "hills". Alongside this, the report summaries now return distance and calories as longs so large totals do not overflow. The `DataProcess` tests need their expected values changed to long literals.